Several view classes build their lazy user actions through different in-house wrappers: common.util.StdlibUtils, common.KotlinHelpers and lib.util.LazyUtils. Presenters also use StdlibUtils for collection sizing. These wrappers only repeat what the Kotlin standard library already offers. They should go, so each call site uses the standard library directly and the inconsistency stops.

CategoryRowView creates its userAction as a Lazy built from a PresenterFactory, so the presenter and the app components it needs are fetched only on the first attach, bind or click. It gets that Lazy from StdlibUtils.lazy. Sibling classes do the same thing through KotlinHelpers.lazy or LazyUtils.lazy, and CategoryRowPresenterImpl uses StdlibUtils.collectionSizeOrDefault. The wrappers only forward to kotlin.LazyKt and kotlin.collections.CollectionsKt. I need to confirm that before swapping the calls. If any wrapper picks a different thread-safety mode, the switch would change behaviour. Calling LazyKt.lazy directly removes the indirection. The other choice is to keep one wrapper and point everyone at it, but that keeps a layer that adds nothing.

In this file the change is an import swap plus the one call. The field type stays kotlin.Lazy, and the deferred creation is unchanged. The same swap goes into HomeCategoryListRowView, HomeMoreCellView and the presenter. After that I need to check whether anything else still imports the wrappers before I delete them. A test should confirm that the PresenterFactory is not invoked at construction and runs exactly once on first access.